Taking a photo with the camera to attach as an upload is unreliable. When the camera app returns success without a result intent, which some camera apps do, the capture is treated as if nothing happened. The camera upload path can also query with an unset Uri and come back with a null image while still looking successful. Generated camera image names end in ".png" although the capture is a JPEG. The picker dialog is held in a static field across calls, and a cursor opened to read the display name is never closed. Camera uploads should work whenever a photo was actually taken.

The camera flow writes the capture to a fixed file, captureimage.jpg, under external storage. activityResult already reads that file when requestCode is 2, but only inside an `intent != null` guard. Camera apps are allowed to return RESULT_OK with a null intent when an output location was supplied, and in that case we skip the file completely and report failure. onActivityResultForCamera is worse. It resolves the path through getRealPathFromURI with cameraImageUri, which may never be set. It then decodes the bitmap and checks `filepath == null` instead of the bitmap. So a path that exists but cannot be read slips through as a null uploadObject.

I'll widen the guard to `intent != null || (requestCode == 2 && resultCode == Activity.RESULT_OK)`. That way a successful capture without an intent still reaches the file branch. The alternative is dropping the intent check altogether, but the gallery branches need the intent's data, so I only relax it for a camera result that succeeded. In onActivityResultForCamera I'll read the same fixed path directly, matching what activityResult does. I'll also test `bitmap == null`, which covers both a missing file and an undecodable one, and return sdp_upload_cancelled. cameraImageUri keeps its declaration, but this path no longer depends on it. Whether anything else still uses it needs a look.

For the smaller fixes: the static alertDialog becomes a final local. The dismiss listener only needs it within that method, and a static reference keeps an Activity-bound dialog alive after the screen is gone. The cursor in the display-name lookup gets closed once the name is read. Closing on the error paths (try/finally) would be stricter, but the minimal close keeps the shape. getImageNameForCamera should produce ".jpg" to match the real encoding. Anything that parses that extension elsewhere needs checking.

Edge cases: a cancelled capture returns RESULT_CANCELED with a null intent, so it still skips the block and reports failure. A stale captureimage.jpg from an earlier session could be picked up if a camera app returns OK without writing. That risk already existed. Tests should cover four things: activityResult with requestCode 2, RESULT_OK and a null intent reports success when the file exists. The same call with RESULT_CANCELED and a null intent does not. onActivityResultForCamera returns the cancelled string when the file is absent or unreadable. Generated camera names end in ".jpg".